The three skim counters in the Akutori screen have crossed names: the "haze" counter holds slot 26 and is shown in the "shad" view, while the "shadow" counter holds slot 27 and is shown in the "haze" view. The counting is right, but the names are easy to misread. Name every counter, view and helper after what it counts (aku, oil, umami), keeping the saved data and what is displayed the same.

Today `AkutoriMySurfaceView` loads `ebiCount`, `hazeCount` and `shadowCount` from stats slots 25, 26 and 27. `FrameTask` bumps them through `addEbi`, `addHaze` and `addShadow` for item kinds 1, 2 and 3. The timer task then writes `hazeCount` into `shadView` and `shadowCount` into `hazeView`. The wiring is correct, because `onPause` saves `shadView` to slot 26 and `hazeView` to slot 27, but the names point the wrong way. The class already has `oilSpawned` and `umamiSpawned`, so I'll use the aku, oil and umami vocabulary throughout. That means renaming the fields to `akuTaken`, `oilTaken` and `umamiTaken`, the helpers to `addAku`, `addOil` and `addUmami`, and the activity's static views to match, and updating the `FallingItem` kind comment.

I'm leaving the layout IDs (`textViewEbi`, `textViewShad`, `textViewHaze`) alone so the layout doesn't have to change. The slot numbers also stay at 25, 26 and 27, so existing saved counts still load. The tests only need the new names: the displayed `textViewEbi` count should still equal `akuTaken`, and calling `addAku` before leaving should still be persisted.